The history screens (bid, win, wallet, starline, Delhi) still load through the old request shape, which passes an API version, a session string and a token. The backend now identifies the user by member ID and filters history by a date range. History requests need to carry the member ID and, where the endpoint supports it, a from-date and a to-date, so that users see their own records for the period they pick. The same move away from session-based parameters is happening across the other repositories.

Right now `HistoryRepo.postHistoryDetails` takes `ver`, `session` and `token` and switches on `Constants.HistoryType`. BID, WIN, DELHI_BID, DELHI_WIN and the default branch forward all three values to the matching `ApiService` call. WALLET, STARLINE_BID and STARLINE_WIN forward only `ver`. Those names describe the old authentication scheme, but the backend now expects a member ID plus a date window. The other repositories (notifications, deposits, add points, change and forget password) are switching from session to member ID in the same way, so history has to follow.

I'll rename the parameters to `memberId`, `dateFrom` and `dateTo` and keep the switch as it is. The three-argument endpoints get all three values, and the single-argument ones (wallet, starline bid, starline win) get only `memberId`. I could fold the member ID into a shared interceptor instead, but most sibling repos pass it explicitly, so I'll stay consistent. The `ApiService` method signatures probably need their query or field names updated to match, and every caller of `postHistoryDetails` has to supply a member ID and a formatted date range in place of version, session and token. I still need to check what date format the server expects.

I'm also dropping the redundant `.toString()` on `response.message()` in the error path, since it already returns a String. The callback contract is unchanged: the body and an empty string on success, null and the message on failure. A test should check that each `HistoryType` calls the right endpoint with the member ID in the first position and the dates where they apply. It should also check that an unsuccessful response passes null and the HTTP message to `bettingHistoryResponse`.